In the wood pre-requirement list, a row that has no attachments still shows images from whatever row its view was recycled from. A row with no files should show an empty image grid, so users don't mistake another item's photos for this one's.

In WoodPreRequireAdapter's convert, the GridImageView gets setAttachList only when item.getFileBeanList() is non-null. BaseQuickAdapter recycles holders, so when the list is null the grid keeps whatever attach list the previous row bound to it. The existing comment already admits this. Because the state lives in the view and not the item, any row without attachments can show stale photos.

The fix is to always bind something. In the null case I'll pass a fresh empty ArrayList, which needs the java.util.ArrayList import. I could instead make the bean return an empty list, but that touches other callers, and the recycling bug is the adapter's concern. I'm assuming setAttachList treats an empty list as "nothing to show". That still needs a look, along with whether it keeps a reference and later mutates the list, which a new instance per bind handles. I'll update the comment too. A test should bind a row with files, then bind a null-list item to the same holder and assert the grid is empty.